KaraokeSongAdapter does not fit how its callers use it. It extends the raw, untyped ListAdapter, so the songs it holds have no element type. Its constructor also takes click callback types that the Kotlin karaoke screen does not pass. The adapter should accept the screen's plain song click and long-click lambdas and be typed to KaraokeSong rows.

Today KaraokeSongAdapter extends androidx ListAdapter with no type arguments. That means getItem and submitList work on raw Objects, and every use has to cast. The fields onSongClick and onSongLongClick are already declared as kotlin.jvm.functions.Function1<KaraokeSong, kotlin.Unit>. The constructor, though, still takes SongClickCallback and SongLongClickCallback and assigns them straight into those fields. A Kotlin caller such as KaraokeFragment, which passes lambdas, cannot target that signature cleanly. I'll parameterize the superclass as ListAdapter<KaraokeSong, RecyclerView.ViewHolder>, as StationAdapter is doing with RadioStation. I'll also change the constructor parameters to Function1 so they match the fields. I'll keep the holder type as the general RecyclerView.ViewHolder rather than a concrete holder, because the adapter may create more than one holder kind.

The long-click parameter stays a raw Function1 for now. That is looser than the field, so the assignment relies on an unchecked conversion. It is worth tightening later.

Anything still passing the old callback interfaces will stop compiling, so those call sites need a look. The DiffCallback passed to super also probably has to become a DiffUtil.ItemCallback<KaraokeSong>. A test should check that a click and a long click on a row pass the matching KaraokeSong to the right lambda.